After the view-pager fragment is recreated from saved state, for example on rotation or after process death, its pages come back empty. Its data and page type are never read again from the arguments, so no adapter is built. The fragment should rebuild its pages on every creation and keep the position the user had reached.

Today the block that reads mData, mFragmentType and the starting position from getArguments() runs only when savedInstanceState is null. The comment itself says the adapter is built only if mData and mFragmentType are set. So on recreation those fields are probably never filled, unless something else restores them, which I still need to check, and the pager ends up empty. The arguments bundle is kept by the framework across recreation, so reading it every time is the simple fix. It is better than copying the data into onSaveInstanceState, which would duplicate what the arguments already hold.

Only the starting position has to stay limited to a first creation. Otherwise ARGS_STARTING_POSITION would overwrite any mPosition that comes back from saved state. I'm changing the guard to check that getArguments() is non-null, which covers a fragment created without arguments, and moving the savedInstanceState test onto the position read alone. A test should rotate after swiping to a later page and check two things: the pages are still there, and the current page is not reset to the starting position.